When the profile that is currently active is edited in the app, the rest of the app does not keep up. If it is renamed, the ongoing Do Not Disturb notification can keep showing the old name. If it is switched off, the background check can carry on treating it as active, because it works from profiles it loaded earlier. Condition edits such as negating a condition should also reach the stored profiles that later checks use. Edits made in the editor should take effect at once in the notification and at the next check, so what users see and what is applied stay in step.

The existing editing test saves a profile "a" with no conditions, opens it from home, renames it to "Home office", toggles the active switch, and only idles the main looper before asserting on the stored name and `isRunnable()`. It never runs a check, so it says nothing about whether an active profile, the notification, or the activation state respond to edits. I want it to cover the real flow. Since "a" has no conditions, the first `checkMatches` should activate it. After the rename, the notification with `DndNotifications.NOTIFICATION_ID` should carry `R.string.v2` formatted with "Home office" as its text. After switching it off, the next check should return false, and `ActiveProfileManager` should then report no active profile.

The likely cause is that the checking path holds on to a stale copy of the profiles instead of the stored ones. My approach is for each check to reload the stored profiles, not to have every editor screen notify the checker of each change. Reloading covers renames, the enabled switch and condition edits in one place, and a future editor cannot forget to send a notice. The conditions test can pin that down: after negating a child, a check should leave a `NotActivationCondition` as the first child of the stored profile's group condition.

Because checks then read `ProfileManager` while the UI may be changing it, I'll make `getProfiles()` synchronized. It already returns a copy, but copying the map while another thread changes it is not safe unless both sides hold the same lock. The mutators that touch `profilesById` still need a look to confirm they synchronize on the same monitor.

A few edge cases matter. A rename must refresh the notification text without waiting for the activation state to change. Switching a profile off should end it at the next check, not leave it lingering as active. In the test, `idleMain` gives way to a settle step that also lets background work finish, and the method now declares `throws Exception` to allow for that. The test should pin the notification text after the rename, the false check result after disabling, the null active profile, and the drawer title, which stays as before.